The inventory-building code for the server selector is cluttered with needless casts and wrappers. Every call that builds an item spells out the amount and the data value with explicit short and byte casts, single items are wrapped in one-element arrays before being added to an inventory, and the plugin instance is cast to its own type where it is fetched. This noise makes the menu code harder to read and review. I want these call sites cleaned up so they read naturally, while the items, their positions, names, lore and colours stay exactly as they are now.

Right now every place in the listener that builds a menu item goes through handler.setItem and passes `(short) 1` as the amount and a `(byte)` value as the data, such as 0 for server items, signs and iron fences, and 4 and 15 for the top and bottom rows of stained glass panes. The same pattern repeats when building the server item that gets removed from the group inventory, added on a new page, or compared with current.contains(stack). Two spots also call addItem with `new ItemStack[] { stack }`, although addItem takes varargs.

None of this changes behaviour. It is visual noise that hides the parts that matter: the material, the display name and the lore. The casts are repeated in every call, so anyone reading the code has to scan past them to see what item is being built. I want the calls to pass plain integer literals and hand the single stack straight to addItem.

The catch is that Java does not narrow an int argument to a short or byte parameter in a method call. Dropping the casts only compiles if the setItem overloads on the item handler take int for the amount and the data, or if I widen them. That still needs a look in the handler class. If they currently take short and byte, I change them to int and convert inside. That is better than keeping casts at a dozen call sites. The skull overload used in the plugin's main class, which is passed 1, an owner name, 3 and null, has to match too, so I update that call the same way. While I am touching these files, I also drop the redundant casts on getPlugin(MobAddon.class) in the command class and in the mob manager, since that method probably already returns the right type.

One risk is overload resolution. The handler has at least two setItem shapes, a plain one and a skull one with an owner string. If a short/byte overload and an int overload ever both existed, plain literals could pick a different one than before. I check that each call still resolves to the overload it hit before. For the skull calls the extra string argument tells them apart, but I confirm it anyway.

Equality is the other edge case. Several paths depend on ItemStack equality: current.contains(stack), and inventorys.get(...).remove(...) with a freshly built item that must match the one already in the inventory. Those matches only work if amount, durability, name and lore are exactly the same as before. Since the values stay the same (amount 1, data 0, 4 or 15), the stacks should compare equal as before. The handler must not change how it applies the data value once it takes an int, for example by setting durability differently.

A test should build the group inventory for a given group and check that slots 0 to 8 are glass panes with data 4 and slots 45 to 53 are glass panes with data 15, except that slot 4 is then overwritten by the sign, slot 49 by the iron fence, and slots 45 and 53 by the previous-page and next-page arrow skulls. Slot 4 should be a sign named with the group, and slot 49 an iron fence showing the page number in the player's locale. It should also check that adding and then removing a server item leaves the inventory without it, which confirms that the rebuilt stacks still compare equal.